The integration tests seed terminal settings in Redis by writing the cache-id key as a hand-typed literal ("business:initialize:cacheid:" plus the shop and till). This copies the production key format into many test files. If the prefix ever changes, the seeding silently misses and the tests fail or mislead. The tests should derive the key from the same definition the business code uses. Some leftover fully-qualified class names should also be tidied up.

Right now the goods and order test classes, including GoodsRulesTest and its base GoodsServerTestBase, each call redisUtil.set with the literal "business:initialize:cacheid:" followed by a terminal id such as TS1TT1, 9901OT1 or 9901OT2. The server side probably reads these settings through a shared key definition. So the tests only work as long as each copy of the string stays in sync by hand. The fix is to build the key from RedisKey.CACHEID in com.calnotor.business.constant plus the terminal id. Before relying on it I still need to confirm that CACHEID holds exactly the prefix with its trailing colon. I prefer reusing the production constant over a test-local helper or a constant in the test bases, because a local copy would just move the duplication and could still drift.

Every test file that seeds this key needs the import and the same change, including the order base and the Wslf line test. While I'm in GoodsRulesTest I'm replacing the fully-qualified com.calnotor.business.bean.ResqVo cast with the already-imported ResqVo. Along the same lines, the PayServerTestBase signatures get the plain JSONObject name, which I should make sure is imported there. No behaviour should change, so the existing assertions (retflag zero, 60030 for the QHRQ cutoff) are what pin it down.